The date/time picker popup has confusing names. Its Activity field is called `context` and sits right next to a separate `mContext` field of type Context, so readers can't easily tell which one is meant, or that the window and alpha calls need the Activity. A local holding a formatted year-month-day string is named as if it were a timer, and a selected wheel row is called `tx`. I want this class to read clearly, in line with the naming cleanup going on in the title bar, dialogs and collector utilities. Behaviour must not change.

Right now the popup stores its Activity in a field named `context`, and it also has a field `mContext` typed as Context. Everything that touches the host window goes through the Activity field. `backgroundAlpha` reads and writes `getWindow().getAttributes()` on it to dim the screen. `NumberAdapter` uses it for `DeviceUtils.dp2px` and for creating each `WheelTextView`. The selection listener uses it to fetch colours. The field name says "any context", but the code depends on it being an Activity for `getWindow()`. With `mContext` one line below, it is easy to grab the wrong one.

So the fix is to rename the field to `activity`, which states its type and role. I'm leaving the constructor parameter named `context` for now. Inside the constructor it shadows nothing once the field is renamed, and the assignment becomes `this.activity = context`. The inflater lookup there keeps using the parameter, so that line doesn't move. Renaming the parameter would also be reasonable, but the field is what causes the confusion across the inner classes. I'm not touching `mContext` in this pass. How it is set and used still needs a look before anything merges or removes it. Folding the two into one field might be the cleaner end state, but that is a behavioural question rather than a rename.

Two locals also mislead. In the method that seeds the wheels from a date, the result of `SimpleDateFormat("yyyy-MM-dd").format(date)` is called `currentTimer`, but it is a date string. `currentDate` fits, and the three `initCurrent` calls that split it on "-" for year, month and day keep the same indices and arrays. In `onItemSelected`, the selected view and its neighbours are cast to `WheelTextView` under the name `tx`. Elsewhere in the adapter the same kind of view is `tv`, so I'm using `tv` for consistency. The logic stays as it is. The selected row gets size 20 and the near-black colour. The neighbours at `pos + 1` and `pos - 1` get size 20, guarded by `pos < parent.getChildCount() - 1` and `pos > 0`. The tag is still parsed with `Integer.parseInt`.

This belongs to a wider naming sweep. `TitleView` drops `lp2` and `strContext`, `DialogUtils` names the gravity and height-rate parameters for what they are, and `ActivityCollector` separates the class parameter from the found activity. Following the same pattern here keeps the codebase consistent.

Because `NumberAdapter` and the listener are inner classes that reach the outer field by its bare name, I have to catch every reference to the old field. Since the constructor parameter is also called `context`, a leftover reference in the constructor would still compile silently against the parameter. That is harmless there, but I should make sure nothing outside the constructor still says `context`. The compiler will flag any such reference, because the old field no longer exists. No callers outside the class should be affected, since the field is private and the constructor signature is unchanged.

There is little new behaviour to test, so the checks should confirm nothing moved. Opening the picker should still dim the background through `backgroundAlpha` and restore it. Rows should still be 40dp tall, converted via `dp2px`. Selecting a row should still enlarge it and its neighbours and apply the colour. Seeding from a date should still land the year, month and day wheels on the matching two-digit entries, such as "03". A build plus a quick manual or UI check of the picker covers it.